The timed-test recap test only checks that the recap's texts are right. It never checks that a user on a real phone-sized screen can actually see them. A layout regression could hide the score, the times or the redo button off-screen, or wrongly show lesson-only widgets, and the test would still pass. The test should prove what the user really sees at the end of a full test.

Today fullTestEndsOnItsRecapWithReviewAndHistory reads the recap header, the "3/4" correct count and the "5:00 min" test time through text(). That proves the strings are bound, but not that they are laid out visibly. Under the default Robolectric graphics the views may not get real sizes, so visibility can't be judged. I'll run this test with native graphics and a concrete phone configuration, w360dp-h640dp-xhdpi, the same way the other recap tests are being set up. Then I'll call the shared assertRecapSeen helper from the base class. It waits until the action bar is showing again after the points animation, scrolls each view into the screen, and asserts it is seen.

The views to check are recap_header, points_num_correct, test_time, test_user_time and redo_session. A test has no lesson, so I also assert that neither mastery_level_progress nor vocabulary_progress is shown. isShown is the right check there, because a hidden parent would hide them too. I'll place this before idleUntil on attempt rows and before the debrief click, so the recap is still in front when it is examined.